The filters screen talks to the drawer layout, the expandable item manager and the transition sets through cryptic one-letter method names such as C, q, k and w. Nobody reading the code can tell what these calls do: whether the back-key handler really checks that the end drawer is open, what the lock-mode check is, how the manager is torn down, or how the transition ordering is set. Each of these calls should use the library's descriptive method names, with the screen's behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

Today setupDrawerKeyListener consumes KEYCODE_BACK when drawerLayout.C(Gravity.END) is true, then calls closeDrawerIfOpen. The activity's private isDrawerOpen compares drawerLayout.q(Gravity.END) against DrawerLayout.LOCK_MODE_LOCKED_OPEN. releaseExpandableManager calls it.k() before nulling expandableItemManager. The results-count animation sets ordering with transitionSet.w(...), passing either TransitionSet.ORDERING_SEQUENTIAL or ORDERING_TOGETHER. Going by the arguments and by how the results are used, these are probably DrawerLayout.isDrawerOpen, DrawerLayout.getDrawerLockMode, the manager's release and TransitionSet.setOrdering. I still need to confirm each of these against the library signatures before swapping them in.

I am replacing each cryptic call with its descriptive counterpart and leaving the arguments, the constants and the surrounding control flow as they are. The activity's own isDrawerOpen shares a name with the DrawerLayout method. Every drawer call I touch is qualified with drawerLayout, so there is no risk of recursion into the activity method. I am not changing what that private method compares, because that would alter behaviour, and this work is only about readability. The chained .i(...) calls on the transition sets also have unclear names. I am limiting this pass to the four names above and leaving those chains for a separate look once I have checked what .i maps to. Other files are probably being updated the same way, so any shared helpers or subclasses of this open class need a check for the old names.

A test should pin down the current behaviour. Pressing back with the end drawer open is consumed and closes the drawer; pressing it with the drawer closed is not consumed. Releasing the expandable manager leaves the field null and is safe to call twice. The show and hide transitions keep their sequential and together ordering respectively.